When the splash screen's token request or initial sync fails, the app sits on the splash screen forever with no message. It should tell the user something went wrong and close. A token refresh that fails after a successful sync should still continue to the next screen.

Today the activity's own error callback, `onResult(String errorMessage, int requestCode)`, is empty. A failed token request or sync reports back there and nothing happens, so the user is stuck. Likewise, the error branch of the listener inside `fetchLanguageLabels` is empty. That step runs only after a successful sync, so a failed token there also leaves the splash hanging, even though the sync data is already in place.

I'll treat the two paths differently. In `fetchLanguageLabels`, an error calls `launchNextActivity()` just as success does, because the sync has already succeeded. In the activity-level callback, the launch cannot continue, so I show `R.string.oops_try_again` as a long toast and call `finish()` rather than leave a dead screen. A test should take `GenerateToken` down and check two things: that the activity finishes, and that the latest toast reads `oops_try_again`. Whether a failed `fetchUserInformation` still reaches home also needs checking against the path it reports through.